The device login handler has two gaps. When a higher-priority device shows up while we are logged in to a lower-priority one, it drops the current device and then does nothing, so the app ends up with no connection at all. Also, when it falls back to the last stored registration, the in-memory "current registration" record is not updated, so later logic keeps working from stale data. The app should switch to the better device and keep its current-registration record in step with the login being tried.

In the comparison path for a different device type, when the current mRegistDeviceBean's type is lower than that of deviceInfoBean2AddHandler, the code only calls unRegistDeviceHandler(). The comment there even says no new login starts. So we drop the weaker device and never pick up the stronger one. The fix I want is to call sendOffLineNotice() first, so listeners learn that the old link is going away, then unRegistDeviceHandler(), then startRgistLogin(deviceInfoBean2AddHandler). That matches how a fresh login elsewhere is probably started. I am not going to let a later search pass trigger the login. It might never come, or it might pick the same device late. I should still check that startRgistLogin does not itself assume a handler is still registered, and that sendOffLineNotice is safe to call at this point.

In the background thread's fallback, when acceptRegisterInfo2LastTime() returns a record, we pass it to mRegistDeviceHandler.resetRegistInfo but leave mRegistUserDeviceInfo pointing at whatever it held before. Code that reads it later, for example on a callback, would see the wrong user or device. I will assign it before calling resetRegistInfo. I will still create no semaphore, and the comment should say so. Tests should pin down two things. First, a higher-type device arriving while a lower one is registered fires the offline notice, the unregister and a login attempt to the new device. Second, after the fallback, mRegistUserDeviceInfo equals the stored record.